When a camera is asleep, the sleep button on the live screen does nothing, so there is no way to wake the camera from there. Tapping sleep on a sleeping device should wake it, and live video should start once it is awake. That way users do not have to leave the screen to get the picture back.

Right now clickDormancy only acts when the cached device's online type is OnlineType.ONLINE. In that case it either shows the break dialog or goes on to put the camera to sleep. A device in OnlineType.SLEEP falls through, so the tap is ignored. The control bar also greys out the dormancy item along with the others when items are disabled, which is probably how a sleeping camera's bar looks. So the sleep switch has to be left out of that disable list, or the tap never arrives at all.

I'll check for SLEEP first and call video_player.setSleep(deviceId, false). The ONLINE branch stays exactly as it is. Playback should wait for the result rather than start on the tap. In the command-result switch I'll handle SET_DEVICE_SLEEP and call video_player.play() only when the result object is Boolean.FALSE, meaning the device was set awake. A test should set the device to sleep, tap the dormancy item, and assert that live starts. Tear-down should then restore the device to ONLINE so later tests are not affected.